The playback-start bookkeeping still calls its own scattered helpers: a URL check, an unclearly named event poster, and a separate preferences class. Other code now uses one shared set. It should use that same set, so its event and saved last-played song stay consistent with everything else.

When a song starts, PlaybackStartTask logs the path. It uses StringUtil.isHttpUrl to spot online songs, which only bump their play count and last-play timestamp through OnlineSongListDao and return early. Local songs update SongDao, post a CopyableStateTwo through cqf.a().f(...), and save the id with PlayerPrefs.setLastPlaySong. Elsewhere in the project the same jobs are moving to AppUtils.isHttpUrl, AppEventBus.getInstance().post and AppSettings.setLastPlaySong. This task probably still posts on a separate bus and writes a separate preference, so subscribers and readers elsewhere may miss what it does.

I keep the control flow exactly as it is: the online branch still returns before the event and before the saved id, so only local songs reach them. I change only the three call sites. I still need to check that AppSettings reads and writes the same last-played key as before. A test should confirm that a local song updates its play count and last-play timestamp, delivers CopyableStateTwo to an AppEventBus subscriber and stores its id. It should also confirm that an http path touches only OnlineSongListDao and posts nothing.